The Reports screen lists only two entries: "Coverage Summary" and "Last 30 days meetings". Users have no way to reach the monthly target report from it, even though the app already has a screen for that report. A third entry, "Monthly Target", should appear on the Reports list with the same icon as the others. Tapping it should open the monthly target report. Without this, sales users cannot see or manage their monthly targets from the place they would naturally look for reports.

Right now ReportsActivity builds two parallel arrays, activityNames and leftIcons, and hands them to ReportActivityListArrayAdapter. In onItemClick, position 0 starts CoverageSummaryActivity and position 1 starts LastMeetingReportActivity. Any other position does nothing. The comments already warn that the arrays must line up with those position checks, and that a new entry needs its own branch. So the monthly target report is missing for two reasons: it has no row, and it has no branch.

I plan to append "Monthly Target" as the third name and add a third R.drawable.ic_audit_reports to the icon array, keeping both arrays the same length. Then I add a position==2 branch that starts ReportMonthlyTargetActivity. One option is a lookup table mapping positions to activity classes. The existing code uses a plain if/else chain, so extending that keeps the change small and readable. Putting the new entry last means positions 0 and 1 keep their meaning. The adapter ignores convertView and inflates a row on every call. That is harmless for three rows, so I only update the adapter comment that says "two-item list". The onItemClick comment also needs to mention position 2.

The revenue target update screen probably needs a look so that saving a target actually stores it and uploads it when the device is online. Its progress dialog should also be dismissed once the upload finishes. A test should open Reports and tap the first two rows, checking that they still launch the coverage and meetings screens. It should then tap row 2 and check that the next started activity is ReportMonthlyTargetActivity.